The thank-you card's close button calls a listener method that does not match the card listener contract now used across the survey card views. Its setup method also has a different name from the other widget views. Tapping close should dismiss the survey, and every widget should be set up the same way.

Today `ThankYouWidgetView` wires the optional `screebCloseSurvey` layout to `listener?.onCloseSurveyClicked()`, and callers set it up through `bind(listener, applyNavBarPadding)`. The listener type is `CardMoveListener`, which now declares only `dismiss()`. The other widget views, `TextWidgetView` and `RatingWidgetView`, expose `configure(...)`. The container's callbacks have been renamed in the same spirit, to `dismiss`, `closeCard`, `setStackCollapsed` and `moveCards`. The thank-you view is the odd one out, and it probably no longer compiles against the interface.

I make the close click call `listener?.dismiss()` and rename `bind` to `configure` with the same parameters. I keep an adapter method on the old name out, so there is one contract. The null-safe calls stay as they are. If the layout has no close button, nothing is wired. A tap before `configure` reaches no listener. Every caller of `bind` still needs a look and an update. A test should check three things: a tap after `configure` calls `dismiss()` exactly once, a tap before it does nothing, and a layout without the button inflates without error.